In VivoCutout's notch check, a local variable holding the reflectively loaded class is named `FtFeature`. It reads like a type name and breaks Java naming conventions, and linters flag it. The name should follow lowerCamelCase, with behavior left exactly the same.

Today the Vivo notch check loads "android.util.FtFeature" through the context's class loader and stores it in a local named `FtFeature`. It looks up `isFeatureSupport(int)`, invokes it with 0x00000020, and returns the boolean. Any exception is swallowed and `ret` keeps its earlier value. The capitalised local shadows how a type name would look, which makes `FtFeature.getMethod(...)` read like a static call on a real class. I'll rename it to `ftFeature` and update its two uses. The string literal passed to `loadClass` stays untouched, since it is the runtime class name.

This is part of a broader naming cleanup. The same pattern appears in the MIUI cutout (`SystemProperties`, and `extraFlagField` for what is really a Method), in BaseCutout (`x` becomes `resourceId`), and in NativeHelper's filter and WifiManager locals. I'm only renaming locals, not restructuring the reflection. The raw `Class` type and its suppress-warnings annotations stay as they are. A test needs nothing new; existing behavior is unchanged, so compiling is the main check.